The finished TPA list misses updates that are posted while it is not showing, so it stays stale until a manual refresh. Also, when loading a further page fails, the loading row stays at the bottom and the failed page is skipped on the next scroll.

The handler for TPAEvent.UpdateFinishedTPA already calls removeStickyEvent, as if it expected sticky delivery. But it is annotated as a plain @Subscribe, so an update posted as sticky while the fragment is off-screen is never delivered to it. I'll mark it sticky = true and register in onStart, guarded by isRegistered to avoid a double-registration error. onStop probably unregisters; that still needs a look to confirm the pairing. On each onStart the pending update then triggers fetchTPAList once and is cleared. A test should post the sticky event while the fragment is stopped, start it, and check for exactly one fetch.

The other bug is in the error path of the fetch. It hides the loading indicator and stops the swipe refresh, but for page > 1 it leaves the placeholder row appended to the adapter. It also keeps the already-advanced page number. I'll remove the last adapter item and decrement page only when page > 1. The first page has no placeholder row, so it needs neither step. A test should fail page 2 and then confirm that the placeholder is gone and that the retry asks for page 2 again.